The view binding for the black-card camera Wi-Fi connect dialog declares the wrong widget types for several views. `nameRow` is typed as a TextView, `passwordRow` and `wifiNameView` as plain View, and `loadingView` as a ProgressBar. The dialog's layout is probably different. In that layout the two rows are LinearLayouts, the Wi-Fi name is a TextView and the loading indicator is an ImageView. Callers therefore cannot set text on the name view without casting, and binding the layout may fail on a type mismatch. The binding's field types should match the real layout so callers can use each view directly.

Today `DialogBlackCardCameraWifiConnectBinding` declares `nameRow` as a TextView, `passwordRow` and `wifiNameView` as View, and `loadingView` as a ProgressBar. Its `bind` method looks each of these up through `ViewBindings.findChildViewById` using the same declared type. That lookup is generic and assigns the result straight to the local variable. If the layout behind `R.id.name_row` is really a container, or `R.id.loading_view` is really an image, the assignment fails with a ClassCastException at bind time. Where the type is only too loose, as with `wifiNameView` typed as View, callers have to cast before they can call `setText`.

What the dialog needs is for the binding to reflect the layout. The name and password rows are LinearLayouts that hold a label and a value or input. The Wi-Fi name is a TextView. The loading indicator is an ImageView, probably animated or rotated by the dialog code, and not a ProgressBar. I want the field declarations, the private constructor's parameter list and the local variables in `bind` to agree on these four types, since a mismatch in any one of them breaks compilation or fails at runtime. With ProgressBar no longer referenced, its import goes. LinearLayout, TextView and ImageView are already imported because other fields use them.

I considered keeping everything as plain View, which can never fail a cast. That would push casts into every caller and throw away the typing that view binding exists to provide. I also considered changing the layout to fit the binding, for example turning the loader back into a ProgressBar. The layout is what the design specifies, though, so the binding is the part to bend. The other bindings touched alongside this one get different treatment: one gains new fields, and others have a field retyped to the binding of an included layout.

For edge cases, the `missingId` break path stays as it is. A null lookup still reports the id that is missing, and only the declared types move. Any code that used `loadingView` as a ProgressBar, for example calling `setIndeterminate` or `setProgress` on it, will stop compiling. Callers of `nameRow` that treated it as a TextView need the same check. I still need to review the dialog class for such calls and switch the loading state to an ImageView-based animation or a visibility toggle.

A test should inflate the dialog layout and call `bind` on the root, confirming that it returns without throwing. It should then assert that `nameRow` and `passwordRow` are LinearLayout instances, that `wifiNameView` is a TextView and that `loadingView` is an ImageView. That pins the binding to the layout so any future drift shows up at once.